The table classes, BlacksTable among them, pad their key decoding and default-value methods with throwaway locals. They declare a variable, assign it, then return it. This noise repeats across many tables and hides the little logic there is. These bodies should read as direct returns, with behaviour unchanged.

In BlacksTable, unmarshalKey declares a long set to 0 and then overwrites it with the result of _os_.unmarshal_long(). The initial value is never used. It then returns that long, which autoboxes to Long. newValue stores Pod.newBlacks() in a local only to return it. Neither local does any work. The same pattern repeats in RoleBag0Table, StallTable, CampRelTable, FactionNamesTable and the other tables, so I'm treating them as one sweep.

Returning the call directly keeps the same semantics. The long still autoboxes to Long on return, and a MarshalException from the stream still propagates the same way. newValue still hands back a fresh Pod.newBlacks() each call, and its doc comment ("never null") stays accurate. For primitive-valued tables elsewhere, the defaults need literals of the right type, such as 0L for Long and 0 for Integer, so the boxing still compiles. No test should change. Existing round-trip marshal and unmarshal tests are the check.